The ornament list dialog, like several view models, still runs its request error handling through the old helpers: `ApiErrorPolicy` decides whether a failure is already handled, `ToastExt` shows toasts, and `ApiExceptionMapper` turns a thrown error into a failed response. The rest of the app now uses the shared HTTP exception handler, the fastkit `toast` extension and `ApiException`. Because of this, call sites disagree on which failures are treated as handled, and each one words the same idea differently. The dialog's equipping flow should use the shared handling while showing the same toasts at the same moments.

When an ornament is equipped, the dialog calls `putOrnament` on the IO dispatcher. If the response is not a success and `ApiErrorPolicy.isResponseHandled` returns false, the non-empty server message is shown through `ToastExt.showToast`. If the call throws, the error is printed. If `ApiErrorPolicy.isErrorHandled` does not claim it, `tips_net_err` is shown through `showToastRes`, and `ApiExceptionMapper.from` turns the error into a failed response. Further down, a toast falls back to the response message or `tips_net_err`. Other call sites reach the same old policy through differently named entry points (`isHandled`, `isHandledResponse`, `interceptResponse`, `isSilent`), so the fix is to point every caller at one handler, not to rename a method in only one place.

I'll replace the checks with `HttpExceptionHandler.apiHandle(r)` and `HttpExceptionHandler.throwableHandle(error)`. All three `ToastExt` calls become the fastkit `toast`, which takes either a string or a resource id. `ApiExceptionMapper.from` becomes `ApiException.build(error).toResponse()`. Aliasing the imports, as some view models do, would keep the edit smaller, but in a dialog a direct `toast` call reads more clearly. The control flow stays as it is. The server-message toast still requires a failure, an unhandled response and a non-empty message, and a thrown error still becomes a response, so the later `isSuccess` checks always have something to inspect. I need to confirm that `toast` can be called from this dialog's scope without an explicit receiver.

The remaining view models and dialogs get the same change. A test should cover three cases: a failed response that `apiHandle` claims produces no toast; an unclaimed one with an empty message produces no toast; and a thrown error that `throwableHandle` does not claim shows `tips_net_err` once and still yields a failed response.